The splash load task no longer fits the code around it. Its result handlers have to match the access level the other request tasks now use. When loading finishes, the splash screen should close its progress dialog and clear the migration state before moving to the next step, so startup does not stall.

Today `SplashLoadTask` overrides `onPostExecute` and `handleResult` as protected. On a result it runs the base handling, then `DestroyUser.requestAuthKey()`, then `activity.onUserDestroyed()` and `TBeginSplashActivity.onLoadFinished(activity)`, and finally `activity.proceedNextStep()`. The sibling tasks and callbacks now declare these same overrides public. That probably means the base request classes widened them too, and a protected override of a public method would not compile. So I make both methods public. The agreement screen's callers have also stopped going through indirect static helpers and now call the activity's own steps directly, so the splash activity's two hooks need updating as well.

I keep the documented order: base handling, a new auth key request, then the activity work, with `proceedNextStep()` last. The activity work becomes `activity.dismissProgressDialog()` followed by `TBeginSplashActivity.clearMigrating(activity)`. I still need to check that `clearMigrating` exists on `TBeginSplashActivity` with that signature, and whether anything else still calls the old hooks. A test should confirm that a finished load dismisses the dialog and clears the migration state. It should also confirm that the auth key is requested before either of those, and that `proceedNextStep()` runs only after both.